List items across the app extend a base item class that is imported from several inconsistent short packages (items, adapter, listitem, even an unclearly named one). LoanSummaryItem, along with the other row items, should build against Groupie's view-binding item class so the code compiles and stays consistent.

LoanSummaryItem extends BindingItem<LoanRepayItemBinding>, which comes from an items package. It overrides getLayout and initializeViewBinding, and it reads amounts through AmountFormatter from an amounts package. Other row items import the same base type from adapter or listitem, and one uses an unclear a_2. These stray package paths probably don't resolve consistently, so the fix is to point every item at Groupie's BindableItem from com.xwray.groupie.viewbinding. Its getLayout and initializeViewBinding contract matches what these items already override. I'd rather switch to it directly than add a local alias class, since an alias would just hide the problem again. AmountFormatter moves to app.analytics4 to match LoanHistoryItem.

The class signature and the overrides otherwise stay the same. Sibling items like LoanHistoryItem, DividerItem and LogoutItem need the same swap, and so do the Java files that import Unit, Function0 and Intrinsics from short packages. A build check should confirm the items compile and still bind item_loan_summary. The card's amounts come from activeApplication, which may be null, so null handling there is worth a look while I'm in this file.